The minichat top bar, the assistant components and the screen all call their shared composable snippets through members named with opaque numeric identifiers. Examples are the back icon, the history icon, the AI badge label, the thinking dots and the copy and retry chips. Nobody can tell what a call site renders without looking up the definition. Give these members descriptive names so the UI code reads clearly and is safer to edit.

Today MinichatTopBar passes `lambda$-1959384581` as the content of the back IconButton and `lambda$643105728` as the content of the menu IconButton. It also invokes `lambda$-512361897` inside the violet rounded badge row. The definitions show these are the back arrow with the "بازگشت" description, the AccessTime history icon, and the white AI badge text that relies on its enclosing background. Behaviour is fine. The problem is readability: every reader has to cross-reference a holder object to learn what a numeric name draws.

I'll rename each member to match what it renders: backIcon, historyIcon, aiBadgeLabel, and the same treatment for thinkingDots, inputPlaceholder, the copy icons, activeBadgeLabel, the retry and copy chips, and the screen's remove-image and new-chat contents. The bodies stay untouched, so the content descriptions and colours are preserved. Every call site has to be updated together, because these are plain internal vals and a missed reference won't compile. A wrapper or alias would only hide the opaque names, not remove them. I'd search the project for any remaining backtick `lambda$` references. Tests can stay as they are. A compile-only check, plus UI tests that still find "بازگشت" and "تاریخچه", is enough.